The app's Hilt base application depends on opaquely named types (h, N6.b_2, K5.c_2) and an ApplicationComponent interface rather than Hilt's own component manager and SingletonComponent. Because of that, the app can't build its singleton graph through the real Hilt runtime, and a test can't reach the generated component. The base should use Hilt's standard types so the graph is built from SingletonCImpl and exposed through generatedComponent().

Today HiltBaseApplication keeps a field of an unclear type h, built from a K5.c_2 factory with the argument 6. It implements N6.b_2, whose only method c() hands back the component. The inject step casts that result to ApplicationComponent and the application to MainApplication. Only h's package, dagger.hilt.android.internal.managers, names the Hilt runtime here. Since SingletonCImpl is moving to SingletonComponent and GeneratedComponent, with a constructor that takes ApplicationContextModule and AppModule, this base has to move with it. Otherwise the cast to ApplicationComponent breaks and nothing builds SingletonCImpl.

I'll implement GeneratedComponentManager<Object> and hold an ApplicationComponentManager. Its supplier lambda builds SingletonCImpl from a new ApplicationContextModule(this) and a new AppModule(). c() becomes generatedComponent(), and the inject cast targets SingletonComponent. I keep the lambda rather than a separate factory class because the context module needs this, and the manager probably creates the component lazily on first request. SingletonSwitchingProvider's AppDatabase and Settings cases cast the provided context to HiltBaseApplication, so the module must hold this application itself. A test should get generatedComponent() as SingletonCImpl on a Robolectric MainApplication and check that accountRepositoryProvider returns the same instance on repeated get() calls.